On the union-approval screen there are two problems. The union picker popup is anchored to its own inflated content view instead of a view on the screen, so it may fail to appear or show in the wrong place. Also, if the union label is blank, the form still goes through validation and submits with no union selected. The popup should reliably appear at the bottom of the screen, and an empty union should count as missing, showing "请填写信息".

The popup code passes `view`, the popup's own freshly inflated layout, as the parent to `showAtLocation`. That view is not attached to any window, so it has no window token, and anchoring to it is probably what makes the popup misbehave. `approveOneTimePop` is the on-screen label the user taps, and its text is read later as the union value. Using it as the parent gives a real window token, and `Gravity.BOTTOM` with zero offsets keeps the popup at the bottom as before. Anchoring to the root content view would also work, but the label is already a field and ties the popup to the screen it belongs to.

The submit check trims each field and treats the union as missing only when the label reads exactly "请选择工会". If the label ends up empty or whitespace-only, which could happen if it is cleared, it passes and the request goes out with no union. I'm adding an `isEmpty` check on the trimmed label next to the placeholder comparison, and updating the comment. A test should confirm that a blank label, the placeholder, and a real union name produce toast, toast and proceed, and that the popup shows when the label is tapped.